The IP cover broadcast receiver still refers to names the project is moving away from. These are the old ThemeApplyTracker class for "was this theme already applied", the bare system.SystemTheme package, and the AppLog.Category log tags. Those names are being renamed across the codebase to clearer ones, and the other receivers and activities are being moved over at the same time. The receiver should build against the new names with no change in behaviour. Cover detection, the applied or not-installed branches, notifications and log output must all stay as they are.

Today the receiver's onReceive logs and returns on a null intent. Otherwise it logs the action and only handles "com.teltario.themeapp.BUMPER_DETECTED", passing bumper_state, vendor_id and theme_id to handleBumperDetected. When bumperState is 1, it logs and stops if SystemTheme.isThemeInstalled reports the theme missing. If the theme was applied before, checked through ThemeApplyTracker.wasApplied, it sets the IP cover theme quietly. Otherwise it sets the theme and shows the ip_cover_detected_notification2 notification. Any other state logs the error and shows the error notification. None of that logic is wrong. The only problem is that it names identifiers that are being renamed elsewhere.

The renames are these. The applied-state helper becomes ThemeStatus under app.theme. SystemTheme moves into app.system. The log category enum is now referenced as AppLog.LogTag. The sibling classes follow the same pattern: ApplyBuiltInThemeReceiver and FirstApplyLanraDexActivity switch their SystemTheme import and their AppLog.LogTag usage, and IpCoverActivity switches AppLog.LogTag too. So I am matching the project-wide naming rather than adding aliases or keeping the old names as shims. Shims would leave two spellings alive and defeat the point. ThemeStatus is constructed with a Context and exposes wasApplied(String), which I take to mean the same contract as before. I should still confirm that its answer for an unknown package matches the old tracker's, because the quiet-apply branch depends on it.

Everything else in the file stays literally the same. That covers the branching on bumperState == 1, the order of the isThemeInstalled check before the wasApplied check, every log message string, and the notification resource. The IpCover tag has to exist under LogTag with the same meaning, so filtering logs by that tag keeps working. It is probably worth grepping for any remaining AppLog.Category, system.SystemTheme or ThemeApplyTracker references outside the files I'm touching.

A test should send the bumper broadcast in three situations and check which SystemTheme call and which notification follow. The three are: state 1 with the theme not installed, state 1 with an installed theme that ThemeStatus reports as applied, and state 1 with an installed theme not yet applied. Another test should send a non-1 state and expect the error notification. A null intent should simply return.